The weak-PIN check in the PIN key handler, which rejects strictly ascending or descending digit runs, is hard to read. It pairs neighbouring digits through an unclear helper and reads them back through bare fields named e and f, so it takes effort to confirm that "ascending" really means each next digit is one higher. I want it written with the standard Kotlin collection and pair APIs, like other parts of the app, without changing which PINs are rejected.

Today the handler turns the candidate string into a list of Integer digits. It passes that list to L2.l_2.x0 and walks the result as K2.j_2 objects. A sequence counts as ascending only if every pair has f minus e equal to 1, and as descending only if e minus f equals 1. Any miss clears the flag and stops the loop. The helper and the fields carry no meaning, so the only way to trust the check is to know that x0 yields consecutive pairs and that e is the earlier element and f the later one.

I'll replace x0 with CollectionsKt.zipWithNext and the pair type with kotlin.Pair. Then e becomes getFirst() and f becomes getSecond(). Keeping that mapping exact is the whole risk: ascending has to stay second minus first equal to 1, and descending first minus second equal to 1. If the two got swapped, the tests would silently reverse. The isEmpty guard and the early break stay as they are, so a digit list too short to form a pair still leaves both flags true, just as now. The nearby comments still mention x0 and e/f, so they need a look, and so do the other uses of these helpers across the project.

A test should check that a run of six consecutive rising digits and one of six consecutive falling digits are both flagged. A run with a single break, or with a step of two, should be flagged by neither. That pins down direction and strictness.